In animateWave, the local variable that holds each entity's action is called mainAction, yet it only ever ends up holding the action of the last entity in the list. That name misleads readers about why onFinish gets attached to it. The name should say what the variable really holds, and behaviour must stay the same.

Right now animateWave loops over the entities and builds one action for each, a delay of 0.1f times the index wrapped around the sub-actions. Every pass overwrites mainAction, so after the loop it holds the last entity's action. If it is non-null, a RunnableOnEnd wrapping onFinish goes onto it. The comment already says onFinish rides on the last entity's action because that one has the longest delay. "Main" hints at some primary action that doesn't exist. I'm renaming it to lastAction so the name matches the comment.

This is a rename only. The declaration, the assignment in the loop, and the null check with its attach call all change together. The empty-list case stays as it is: lastAction stays null and onFinish never runs, just as the comment says. Any test should confirm that onFinish still fires once, after the last entity finishes, for a non-empty list.